The weak- and trust-neighbor degree distribution views in the statistics panel assume the largest neighbor degree is 100, but the simulation tracks degrees up to its own configured maximum. If that maximum differs from 100, the theoretical curve, the upper-bound check and the tail folding disagree with the collected data. Tail mass can be dropped, or the code can read past the end of the arrays. The generated gnuplot scripts also name the data file literally instead of using the file the panel writes. Both views should follow the simulation's real degree range and data file.

Right now both distribution views use the literal 100 in three places. `showDistroNumOfWN` and the trust-neighbor counterpart call `Basic_Prob_Calc.distroOfDegree` with 100 as the maximum degree. They reject an upper bound above 100, and they fold the upper tail by summing from `highWD+1` through index 100. The collected side comes from `Arrays.copyOf` of `Simulation.distrofWNeighbors` or `distrofTNeighbors`, so its length is whatever `Simulation` allocated. `Simulation` normalises those arrays with a loop that runs `i <= maxND`. So the real bound on the collected data is `Simulation.maxND`, not 100.

That mismatch is the bug. If `maxND` is below 100, the fold reads indices that probably do not exist in the copied arrays and throws. If `maxND` is above 100, degrees beyond 100 are never folded into the `highWD` bin, so the plotted bins no longer sum to the whole distribution. The "+" suffix written on that bin then claims more than it holds. The theoretical array is also cut at 100 and would not line up with the collected one.

The fix is to use `Simulation.maxND` everywhere 100 stands for the degree ceiling. That means the `distroOfDegree` argument, the upper-bound validation and the fold loop, in both views. I could instead guard the loop with the array length, or take the minimum of the two array lengths. But that would hide a real disagreement between the theory array and the data array, and the validation message would still be wrong. Tying all three to one value keeps the arrays, the check and the fold consistent. It also relies on `distroOfDegree` returning at least `maxND + 1` entries when given `maxND`, which I should confirm in `Basic_Prob_Calc`. The comments that speak of 100 as the limit get reworded in terms of `maxND`.

The gnuplot scripts have a similar duplication. The three plotting methods write `plot 'data.txt' ...` by hand, while the data itself is written to `DATA_FILE`. A comment even warns that the two must match. Building the plot line from `DATA_FILE` removes that coupling, and the warning comment can go. The quoting is unchanged: the name still sits inside single quotes, so a name containing a single quote would still break the script. That is acceptable for a constant we control.

Edge cases around the bounds stay as they are. A negative lower bound is still clamped to 0. An upper bound below the lower bound is still rejected. When both bounds are equal, the single bin is written only once. The one behavioral change at the boundary is that `highWD == maxND` is now the largest accepted value, and then the fold loop runs zero times. Any place that sets up the bound text fields with a default near 100 should be checked against `maxND`. So should the other callers of `distroOfDegree`, which I still need to look at.

A test should pin down several things with `maxND` set to values both below and above 100. An upper bound equal to `maxND` is accepted. `maxND + 1` is rejected with "Invalid upper bound". No index error occurs. After folding, the sum of the written bins for both the theory column and the simulation column equals the sum of the full arrays. `Simulation.distrofWNeighbors` is left untouched. Each generated script's plot line should name exactly the value of `DATA_FILE`.